Across the project, views are fetched with findViewById and then explicitly cast to their concrete type, for example a TextView, SeekBar, RadioGroup, GridLayout, ImageView, LinearLayout or Button. These casts are redundant. They clutter the menu popup code, the dialogs and the adapter view holders, and they produce lint warnings that hide more useful ones. The wanted outcome is that every such lookup relies on findViewById's generic return type, with no change to behaviour, view ids, listeners or layout handling. Reads become shorter and consistent in every file.

Right now MenuPopUtils fetches its widgets with explicit casts. initCursorRatio and initOpacity cast to SeekBar and TextView. initInteractionMode and initKeyLayoutMode cast to ImageView and RadioGroup. The time and quality grids cast to GridLayout. The info popup casts tvTaskId, tvUsedGameTime, btnQuit and btnBuy. The same pattern appears in the dialogs (FeedbackResultDialog, PayResultDialog, NoteDialog, CommonOneButtonDialog, InputEditDialog) and in the view holders of several adapters. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. That covers things like textView2 for tvCoinHint, the radio groups, the grid layouts, this.tvUsedGameTime and the final Button for btnBuy. Type inference produces the same type the cast named. The compiler still inserts a checkcast at the call site, so a wrong view type still fails with a ClassCastException, just as before. Nothing about the ids, the listeners or the order of calls changes.

I deliberately leave the casts that sit in expression position. Examples are the inline lookup of tvCost, where setText is called on the result, and the ivTaskIdCopy and tvPrivacyPolicy lookups that get setOnClickListener chained on them. In expression position there is no target type, so T would infer as View. The tvCost case needs TextView to call setText(int), so the cast must stay. The other two could drop it, since setOnClickListener is on View. I am keeping this pass limited to assignment sites so it stays purely a declaration cleanup and does not mix in unrelated edits. Plain View locals such as findViewById for llRight or llVirtualKeySetting never had a cast and stay as they are.

One edge case is InputEditDialog, where messageTextView is typed EditTextPreIme and then calls setKeyEventListener. That works only if the field is declared with the custom type, so I need to confirm the declaration is EditTextPreIme and not EditText. Otherwise inference would bind to the wider type and the call would not compile. The same check applies to the adapter holders, for example ComputerGroupAdapter's ruleList and resolutionList as RecyclerView and the Button fields. I should also confirm that each field's declared type matches the old cast, because a wider declared type would silently weaken the check. The (InputMethodManager) casts on getSystemService are not view lookups, and getSystemService(String) returns Object, so those casts stay.

This also relies on compileSdk being new enough for the generic signature. The project probably already targets that, but the build will confirm it. I should look over the other files in the sweep for lookups on non-View receivers or through helper wrappers that are not generic.

Since behaviour is unchanged, there is little new to test beyond compiling and running existing checks. A smoke test worth having is to inflate the menu popup layout and the dialogs and confirm each lookup resolves to the expected widget type without throwing. Useful spots are the seek bars, the radio groups and the grid layouts, plus the btnBuy and btnQuit listeners in the info popup. After the change, lint should no longer flag redundant casts in these files.